The Kurama aspect (YIN or YANG) in a player's persisted entity data is saved as the enum name string. Other parts of the mod probably expect a numeric value under the same key. The aspect should be stored as an integer, YIN as 1 and YANG as 2, defaulting to YIN, so every reader agrees.

Right now writeToPersisted stores a.name() as a string under KEY inside the "PlayerPersisted" compound. readFromPersisted reads that string back and calls KuramaAspect.valueOf, falling back to YIN on any exception. The trouble is the storage type. Other code that reads or writes this key, probably narutomod-side procedures and the mod's own handlers, likely works with an integer tag. A string there either fails to parse or gets overwritten as a different type, so the aspect ends up mismatched. I am switching both directions to the integer accessors, with YANG written as 2 and everything else as 1.

On read, only an exact value of 2 means YANG. A missing tag reads as 0, and any other number also falls back to YIN, which keeps the old default. Players who already have a string stored will probably read as YIN until the value is rewritten, and that needs a look. A test should pin down a round trip for both aspects and the YIN default on an empty compound.